The pull-to-refresh state type is named `ChatRoomDetail`, which says nothing about what it is. The indicator lambda on `SimpleHomeComposables` is named `sectionComposable`, so call sites alias it on import. Both should read as refresh concepts, so the indicator code is understandable without guessing.

The refresh indicator holder keeps a mutable `@Composable (ChatRoomDetail, Dp, Dp) -> Unit` property named `sectionComposable`. It forwards to `CustomPullToRefreshIndicator`, which is imported as `customPullIndicator`. The home view imports it with `as RefreshIndicator` just to make the call site readable. Since the state class is being renamed to `RefreshState` across the refresh package, I am renaming the property to `refreshIndicator` at the same time. That way the alias at the import can go and the call uses the real name.

This is a pure rename. The lambda body and the offset parameters stay as they are, and only the import and the property's type and name change. Every user of the old names has to follow: the singleton lambdas, the nested scroll connection, both indicator functions and their KDoc, and the home view. Anything else that still refers to `sectionComposable` or `ChatRoomDetail` probably needs a project-wide search. The build compiling is the real check. A test could confirm that the indicator still renders only while dragging, refreshing or finishing.